The ScannableItemAdapter code uses placeholder parameter names such as paramContext, paramIList, paramHandler, paramInt, paramView and arg3. Because of these names, the adapter is hard to read and does not match the usual Android adapter vocabulary. The parameters should have descriptive, conventional names, and behaviour should stay exactly the same. The same cleanup is going on across the other list adapters.

Right now the constructor takes paramContext, paramIList and paramHandler and assigns them to the fields context, items and handler. getItemAt, getItem and getItemId take a paramInt, and getView takes paramInt, paramView and arg3. These names say nothing about the roles. I want the standard BaseAdapter names: position, convertView and parent. In the constructor, I'll name the parameters after the fields they fill and assign them with this.context, this.items and this.handler. The qualification is required once the names shadow the fields. Without it, the assignments would silently become self-assignments and the fields would stay null.

This is purely a rename. getItemId still returns 0 for every item, and getView still builds the view through ScanResultViewFactory with an IgnoreClickListener. The renamed convertView and parent are not used in the parts of getView I can see, and the rest of the method should be checked for any leftover references to the old names. The renames are local, so callers and subclasses probably need no changes. A test should check that the constructor fields are populated and that getItem(position) returns the item at that index.